The detail-page screenshots saved by the tests sometimes miss pictures: product images that fade in after they first draw come out blank or half-faded. I want each saved shot to show what a user would actually see once those images have appeared, so the screens are useful for review.

Right now `shot` in `Detail` makes one bitmap the size of the root view, draws the root into it once, and writes the PNG to target/screens. Image loaders probably only start their fade-in once the view has been drawn, and the animation runs on the main looper. So a single draw catches the first frame, before the fade has moved. To fix that I draw once to kick things off, call `settle(500)` to move the Robolectric clock on, and then draw again into the same bitmap. I draw twice rather than only calling settle first because the fade seems to be triggered by the draw itself. `settle` also needs to `pump()` before `idleFor`, so any queued app work runs before the clock jumps.

The tests that still call `AppRunner.screenshot` need to switch to `Detail.shot` on the decor view. Because `shot` now settles, it moves the clock on by half a second, and any test that checks timers after a shot has to allow for that.